When a screen is destroyed, the base activity keeps holding on to it. It stays in the shared activity list, and it can stay as the static context. This leaks dead activities and lets later code reach a torn-down context. Destroyed activities should be released.

Right now BaseActivity.onDestroy only calls super. Whatever the activity registered on creation stays put: its entry in BaseActivity.ActivityManager, and possibly the static BaseActivity.context field. Neither is ever dropped. So a finished screen stays reachable through a static, and anything that later reads `context` may get a destroyed activity. The fix belongs in onDestroy. There I remove `this` from ActivityManager. If `context` still points at this instance, I switch it to the application context. I don't null it, because callers probably dereference it freely. I only reassign when it is this instance, so a newer activity that has already taken over `context` keeps it.

The test should launch an activity and drive it through pause, stop and destroy. It should then assert that ActivityManager no longer contains it and that `context` is not the same object. The existing exit test in AppStartTest should still pass with exit and destroy both touching the list. I still need to check that ActivityManager.remove copes with an activity that is already gone.